The VIP purchase screen no longer builds against the rest of the app. It still points at the old home of the app configuration class, opens the privacy/user-agreement page through an entry point that is gone, and converts the selected VIP plan with a codec method name that no longer exists. The payment result helpers also need to reach the screen's progress dialog, retry count, selected plan and success handling. The goal is for the VIP screen to compile and behave as before: opening the agreement page, submitting the order check, retrying and reporting success or errors.

Today `VipActivity` imports `AppConfig` from the `config` package. It opens the user policy with `PrivacyActivity.companion.start(this, 2)` and encodes `curVipType` through `VipTypeCodec.encode` before posting the order check. Around it, classes are being reorganised: `MineActivity` now gets `UserManager` from `util` and calls `RegisterActivity.launch` directly rather than through a companion object. So these references in the VIP screen probably no longer resolve. I need to point them at the current names: `AppConfig` under the `ad` package, `PrivacyActivity.launchPage`, and `VipTypeCodec.toVipType`. I also need to check that each of these takes the same arguments and returns the same values as the old call, so that the page type 2 and the `vipType` parameter stay unchanged.

The order check subscribes with `PayCheckCallback` and `PayErrorCallback`. Those helpers need to dismiss the tip, read and decrement `retryCount`, read `curVipType`, call `onVipOpenSuccess`, re-run `updateVip` with the order number, and show a warning tip. The `retryCount` and `curVipType` fields are private, and `dismissTip` is inherited from `BaseActivity`. I will add package-level static accessors that take the activity. I prefer that to making the fields non-private, because it keeps the fields encapsulated and gives the helpers a small, explicit surface. The callback classes still need a look to confirm they call these accessors and sit in the same package.

A test should pin down a few things. Tapping the user-policy text opens the privacy page with type 2. The order-check request carries the encoded `vipType` and the `orderNo`. A failed check retries through the stored retry count until it runs out, and a success hands the user to `onVipOpenSuccess`.